A page whose attributes carry only a "pub" link, with no "ban" image, should still get a working pub line: the linked page is listed among the page's links and the line keeps scrolling. Separately, a clip should be replayable with FIRE after it ends and stoppable with "end player".

The Banner fixture pairs "pub [Notes]" with "ban [pic.png]", so the pub path is probably only exercised together with a banner image today. I am adding a Pub fixture carrying just "pub [NotesTwo]". Showing it should list NotesTwo and Pub in that order, matching the Banner case. It should also move the marquee, which I check by reading the ArticleCanvas marqueeOffset and waiting for it to change. That field has to be readable from the test. The offset should advance on a timer, not only on repaint after a key press, or the wait never finishes.

For the player, the existing test moves on to the next file once playerMode returns to 0 after the clip ends. I am extending it: FIRE again brings back "end player", and running that command sets playerMode to 0 at once and removes the command. This pins the restart path and the manual stop.